Editing a blood pressure record misbehaves in two ways. Confirming "Yes" in the delete dialog does not remove the record; it is handed back to be saved again, so the entry stays in the history. Saving an edit mixes up the date and the time: each value ends up in the other's field, both in the record shown next and in what is stored. Deleting should remove the record, and an edit should keep date and time in their proper places. The screen also has to follow the project-wide renaming of the analytics and preferences helpers so it still builds.

The edit screen receives a `BloodPressure` through the "Key_Blood_Pressure_Record" extra and keeps it in `bpModel`. In `showDeleteDialog`, the positive button logs "btn_delete_dialog_yes", assigns `bpModel` to `result`, and then calls `viewModel.addBloodPressure(result)` before `finish()`. The handler is named and logged as a delete, yet it asks the view model to add the record. Since `bpModel` still carries its id, the insert probably either replaces the same row or conflicts with it. Either way the record is not removed. The fix is to call the view model's delete path with that same `bpModel`. I still need to confirm that `ShowRecordViewModel` exposes `deleteBloodPressure` with a matching signature and that it removes the row by its id.

The second fault is in the save path. It builds `newBloodPressure` from systolic, diastolic and pulse, then `createTime` and `measureTime` in that order, and copies `bpModel.id` across so the update targets the existing row. It then calls `viewModel.updateBloodPressureTime` with the id, the three values, `measureTime` and then `createTime`. The comment above that call already says its argument order differs from the constructor. In this screen `createTime` is the time and `measureTime` is the date. So the values are swapped in both places. I will pass `measureTime` before `createTime` to the constructor, probably matching the field order of `BloodPressure`, and pass `createTime` before `measureTime` to `updateBloodPressureTime`. I will also rewrite the comment so it names which value is the time and which is the date. I want to check the `BloodPressure` constructor and the DAO query behind `updateBloodPressureTime` before trusting this, because a swap on only one side would move the bug to a different place.

I considered renaming the local variables or reordering parameters in the view model instead. That would spread the change into shared code that other screens probably call, and the pickers here are what produce these strings. Fixing the call sites keeps the change local to this screen.

Edge cases come from the pickers. The time picker opens at the current clock time in 24-hour mode and writes HH:mm. The date picker writes the chosen date. If the user changes neither, the original values must come through the swap correctly, not just freshly picked ones. The save still only goes ahead when `updateStatusView` has made one of the status indicators visible, and back navigation still returns the unmodified `bpModel`. I am not changing either behaviour. After deleting, the screen only calls `finish()` and does not open the result screen. Whatever sits below it in the back stack may therefore still show the deleted record until it reloads, which is worth checking.

The remaining edits are mechanical. `AnalyticsTracker` has become `Analytics`, and `prefs.SharedPrefs` has become `app.core.PrivatePrefs`. Every `getInstance().logEvent`, `logScreenOpen` and `logScreenClose` call and the "selected_language" check need the new names, with the same event strings. The other activities are being moved the same way, so this file would not compile if left behind.

Tests should cover three things. Confirming deletion must leave no row with that id, and it must not create a second row. Editing the date and time must store the chosen date and the chosen time in their own columns and keep the original id. The record handed to the result screen must show the same values that were stored.